The upload service calls methods named `r` and `j` on the object returned by `GsonSingleton.getInstance().getGson()`, both to serialize request payloads and to parse the server's "data" response. These calls need to use the standard Gson serialize/deserialize API instead, so the service compiles against the Gson library and keeps sending and reading data as it does now.

Right now the request body is built by passing the result of `getGson().r(evlavoGsonUpload)` into a new `JSONObject`, and `isSuccessResponse` parses `data.getJSONObject("data")` through `getGson().j(..., EvlavoGsonDownload.class)` when the action is not DELETE. The names `r` and `j` are unclear, and they are not Gson's public serialization methods. The matching operations in Gson are `toJson(Object)` and `fromJson(String, Class)`, so I'm swapping those in. The argument lists stay the same, and so does the surrounding flow. The JSONException catch, the DELETE branch, and the `EvlavoRepository.updateEvlavo` call with `evlavo` and `codingList` are all left alone.

The same pattern shows up in BazkhordService, AjzaSakhtService and the GetFile* services, so I'm updating those call sites alongside this one. Any remaining uses of `r` or `j` across the project still need a search. A test should check two things. First, that an `EvlavoGsonUpload` built from `UserSession.getProjectId()`, the evlavo and the codings round-trips to the same JSON fields as before. Second, that a sample "data" object deserializes into `EvlavoGsonDownload` and maps through `toModel()` and `toCodingModels()`.